The view binding classes, including ViewTransportTypeItemBinding, implement an interface and call a lookup helper whose names, e4.a_2 and e4.b_2, say nothing about what they do. The bindings should build against the standard AndroidX view binding API instead. That makes them readable and lets them work with code that expects a ViewBinding. Behaviour should stay the same.

Right now ViewTransportTypeItemBinding implements a_2. In bind it calls b_2.a(rootView, id) for transport_flexbox_layout, transport_icon and transport_text, in that order. At the first null it breaks out of the missingId block, so the error names only that one view. The helper probably does a typed child lookup by id. The unclear names hide that, and they tie the class to a private package instead of androidx.viewbinding. I am swapping the imports to ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing each lookup with ViewBindings.findChildViewById. I am keeping the labelled-block control flow and the order of the lookups as they are.

The same change applies to the other binding classes, such as the horizontal journey, single transport and expandable widget bindings. Some of them use explicit casts and some rely on generic inference; both still compile with findChildViewById. The project probably needs the viewbinding dependency declared, and any other users of e4.a_2 need a look. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still throws and names the first absent view.